The click-handler names on the favourites list adapter don't match what the handlers do. The handler called "download" toggles a favourite, and the one called "share" opens the preview from the whole card. The names should say what each handler actually does, so callers stop wiring the wrong behaviour.

FavoriteAdapter takes two FavoriteItemClickHandler properties, downloadListener and shareListener. In onBindViewHolder, downloadListener is hooked to the favourite icon, whose tint shows favourite state. shareListener is hooked to the root view, so the whole card. FavoriteActivity builds handler 0 for downloadListener and handler 1 for shareListener. Its own comment says 0 toggles favorite and 1 opens the preview. So the names are wrong and only that comment tells the truth. I'll rename the properties to favoriteListener and openListener and update both click sites. The root click comment still says "share handler" and "download handler", so it needs fixing too. Behaviour stays the same: both reads still use bindingAdapterPosition at click time, and NO_POSITION can still arrive while a row is being removed.

A rename with no behaviour change is cheaper than reworking the handler type. DownloadAdapter has the same misnaming, and so does the categoryCallback field of ImageSliderAdapter. I'll rename those in the same pass so the adapters stay consistent. FavoriteActivity passes named arguments, so every call site that names these parameters must be updated, or compilation breaks. A test should check that tapping the icon fires handler 0 and tapping the card fires handler 1, each with the current position.